The confirm dialog has two problems. Confirming it from the user center does nothing useful: the screen just closes and the upload the user agreed to never starts. Dismissing it over the record screen while recording was active calls the wrong recorder entry point to carry on recording. Confirming in the user center should start the upload and keep the screen open, and recording should restart properly when the dialog is dismissed.

In ConfirmDialog.onClick the second (confirm) button leaves MenuActivity with an early break, has a branch for the start app host, and then has an empty branch for UserCenterActivity. After that empty branch, control reaches the shared ActivityStack.getInstance().finishAndRemove(this.activity). So confirming in the user center closes that activity and uploads nothing. I'm filling that branch with a call to UserCenterActivity.startUpload() followed by a break, so the activity stays alive to show the upload's progress and result. I'm not moving the finish into each branch, because record, the note player and the other hosts still rely on falling through to it. I'm also updating the comments so they list user center among the hosts that break early and drop it from the ones that finish. I still need to check that startUpload exists on UserCenterActivity and that it is accessible.

In the other branch, when the host is a RecordActivity and RecordActivity.recordingActive is set, I'm switching the call from resumeRecording to startRecording. I should check that startRecording handles continuing an active session correctly. Tests should cover three things: confirming in the user center triggers the upload and does not finish the activity, the other hosts still finish, and dismissing over an active recording restarts it.